The remote-config loader cannot be built against the standard Firebase Remote Config and AndroidX libraries. It calls methods with unclear single-letter names (h, B, D) on FirebaseRemoteConfig and relies on local wrapper types for broadcasting and config settings. The loader should use the documented Firebase and AndroidX APIs directly, and callers should be able to start a fetch without holding a loader instance. Fetched values must still be activated, applied to the purchase manager, and announced with the "action.remoteConfigHolder.fetched" broadcast.

Today `fetch` builds a `RemoteConfigSettings`, initializes services, gets the `FirebaseRemoteConfig` instance, and passes the settings and the defaults resource id 2132213765 through `B` and `D`. It then fetches with a 30-minute minimum interval. `activateAndApply` calls `h()`, hands the config to the purchase manager, and sends the fetched intent through `LocalBroadcaster`. From how these calls are used, `B` sets the config settings, `D` sets the defaults and `h` activates. So I map them to `setConfigSettingsAsync`, `setDefaultsAsync` and `activate`, and use the library's own `FirebaseRemoteConfigSettings.Builder` and AndroidX `LocalBroadcastManager` in place of the local wrappers.

I am not adding a shim that keeps the wrapper names. That would leave the unclear calls in place, and the goal is for this class to compile against the real APIs. The other billing files are moving off unclear package names in the same way. `fetch` becomes static so callers need no instance. I still need to check whether the fetch completion path calls `activateAndApply`, which stays an instance method, because a static context cannot reach it as it stands. I also need to update every call site that currently goes through an instance.

The ordering comment stays true: `ServicesInitializer.initialize` still runs before `getInstance`. A test should check three things: a successful fetch leads to activation, the config is applied to the purchase manager, and exactly one "action.remoteConfigHolder.fetched" broadcast is sent. It should also check that an exception raised while applying is reported as a `RemoteConfigException` and not thrown to the caller.